The table list misbehaves in several small ways. A table that shows up while the list is empty never appears. When a table is not yet listed, whether it gets added or dropped depends on the last listed table instead of the table itself. A new table sorted in above the selection quietly moves the highlight onto a different table. Emptying the list leaves the cursor at an invalid position. A quick tap can scroll two rows instead of one. Confirming the detail popup on a table you cannot join does nothing, with no explanation. All of these should behave correctly.

The update handler scans items for the id and leaves table as the last element it scanned, even when nothing matched. So with an empty items list it returns before it reaches pending, and a brand-new table is never listed. With a non-empty list it checks isHidden on whatever table happened to be last. My fix is to resolve an unlisted id through findById up front, before the null check. Then the hidden test and the insert both act on the requested table, and an unknown id still returns early. Calling removeFrom for a hidden, unlisted table should just find nothing, but I want to check that it copes. After insertSorted, the table under the cursor may have shifted down one slot. If the element at cursor + 1 now has selectedId, I advance the cursor, and I bump topIndex when the cursor reaches topIndex + Metrics.pageSize, so the selection stays visible. That is the mirror of what adjustCursor already does for removals.

adjustCursor decrements while cursor >= items.size(), and on an empty list that runs down to -1. Anything that indexes items at the cursor later would break. I am stopping the loop at 0 and updating the doc comment to say the cursor stays 0 on an empty list. Callers still have to handle an empty items list themselves, and I should look at whether they do.

On key release, the scroll stop is deferred to onTick whenever the press lasted 50 ms or less. That deferral only exists so a fast tap still moves one row. If scrollPending is already false, the step has been taken, and deferring probably lets onTick move a second row. I am stopping at once in that case too.

In the popup-close path, tryOpen's result is thrown away. onPress already turns result 1 into the selectText header with panel 101, and result 2 into cancelText with panel 103. I am repeating that here so the refusal is explained the same way. Factoring both paths into a helper is possible, but it is only two branches.

Tests should cover: a table arriving on an empty list; an unlisted hidden table next to a visible last item; an insert above the cursor, including at the page boundary; removing the last item; a sub-50 ms tap after the tick has fired; and popup confirmation for both refusal codes.